Code that reads items from the generic channel adapter, or the typed view from the presenter base, still casts values that are already typed, for example to MediaItem. The casts clutter the click and bind logic and hide the real types. The code should rely on the declared generic types instead.

RadioChannelAdapter extends BaseAdapter<MediaItem>, yet bind still casts getItems().get(position) to MediaItem, and the class comment says each item is cast when bound. Since the adapter is parameterized with MediaItem, getItems() probably returns a List<MediaItem>, which makes the cast redundant; I should confirm that signature in BaseAdapter. RadioFragment's onClick casts the same call on every branch, and ProfilePresenter casts getMvpView() to ProfileView even though its type parameter V extends ProfileView. The redundant casts make readers think the element type is looser than it is.

I would drop the casts rather than add typed helper methods. The generics already carry the type, so nothing else has to change. The class comment loses its note about casting. Behavior stays the same: the bind path still loads an image only when getMediaImage() is non-empty, and the null and empty checks on getChildInfos() are unchanged. A test is mostly the compiler's job here. A check that clicking a channel with children pushes history and shows them would confirm nothing regressed.